On the home page of the launcher, tapping a favourite app does nothing: the row shows the app's icon and label, but no launch intent is sent. Only apps in the all-apps list, reached by swiping up, start when tapped. A favourite on the home page is the main way users reach their most-used apps, so it has to launch on a tap just as an entry in the app list does. The home screen job test should also prove that a tap launches an app on both pages, not only on the list.

Today a home row for an app is an `AppHsi`. It binds the label, hiding it when flag bit 2 is set, and it binds the icon, loading and caching it on the item when needed. It has no click handling of its own, so tapping a favourite on the home page starts nothing. The all-apps list does launch on a tap. The existing job test only covers that path: it swipes up and taps the second child of the recycler view. It then checks that the next started activity is a MAIN intent to com.example.bravo/com.example.bravo.MainActivity.

The fix belongs in `AppHsi`. I will override `onClick(event, holder, view)` to call `item.startItem(event, view, this)`. The item already knows how to start itself, and routing through it probably keeps the home-page launch the same as launching from the list. Starting an intent by hand inside the row would duplicate that logic and could drift from it. Because `AppHsi` is open, subclasses inherit this behaviour unless they override it. That seems correct for any row that represents an app, though any existing subclasses still need a look. I will also update the class comment to say that a click starts the app.

The test should prove both taps inside one flow. After the home page shows only "Bravo", I take the recycler view with id recycler_view, click its last child, settle, and expect com.example.bravo to be launched. I pick the last child rather than a fixed index because the home page may hold other rows ahead of the favourite. I am inferring that from the layout rather than asserting it. I still need to confirm that the same recycler view id serves both pages, since I reuse the same `list` reference after `onSwipeUp`. After the swipe the list shows Alpha, Bravo and Charlie. Tapping index 2 should launch com.example.charlie. Using a different app from the home-page tap means the second assertion cannot pass on a leftover intent from the first.

Two full intent checks would repeat the same lines, so I will pull them into a helper, `launchedPackage()`. It takes the next started activity from the application shadow and asserts the action is ACTION_MAIN. It also asserts the class name is the package plus ".MainActivity", then returns the package. `getNextStartedActivity` consumes the intent, which is why each tap gets its own call right after its own settle. The test name and class doc will be reworded to say that taps on either page launch apps.

A small cleanup: the RecyclerView import sits out of order among the app.launcher imports, and I will move it to its alphabetical place. The key-handling test that checks Ctrl+S opens SettingsActivity stays as it is. The new assertions pin down that the home favourite launches its own package with a MAIN intent to its MainActivity, and that the list still launches the tapped entry rather than some other one.